The shared helper class `z` in `b.x`, and its methods `D`, `u1`, `P2` and `Z2`, have meaningless names. That makes callers in StoryAdapter, StringUtils and Drawer hard to read. Give the class and its methods descriptive names, and drop the duplicate logging method, without changing behaviour.

StoryAdapter reads the stored counter through `z.D(context)`. That call returns the "ALL" string from the "PREFRENCE" preferences, or "" when nothing is stored. Nothing in the name says this. I plan to rename the class to `Helpers` and the methods to `storedCounter`, `requireNonNull` and `logError`. `P2` and `Z2` both only call `Log.e`, so I will merge them into `logError`. Its log tag changes from "z" to "Helpers", which is the one visible difference in output.

Everything that calls these helpers has to change at the same time. That covers the import and both calls in StoryAdapter, the null checks and `wrapRemoteException` in StringUtils, and the RemoteException handler in Drawer. Comments that name `z.u1` or `z.P2` need the new names too. I am deliberately leaving the unguarded `Integer.parseInt` on the stored text as it is, because this is a naming cleanup only. Any test should confirm that `storedCounter` still returns "" when nothing is stored and returns the saved text otherwise. Other callers of `z` elsewhere in the project still need a look.